Every caller of CustomDialogFragment.newInstance passes a bare 1 or 2 to choose a one- or two-button dialog. Every onActivityResult or result handler compares the result code against bare 100 or 200 to tell which button was pressed. A reader has to know by heart that 100 is the first button and 200 the second, and the comments only repeat those numbers. Dialog type and button result should be expressed through names the dialog class owns, across SetChairpersonPinFragment and the other fragments that use it. Behaviour must not change.

In SetChairpersonPinFragment, the clear-data prompt is built by passing 2 as the dialog type. The server-error, invalid chairperson code, no-network and saved dialogs each pass 1. handleClearDataRequestCode switches on 100, which logs OK and calls clearChairpersonData, and on 200, which logs Cancel. Any other value falls through silently. The Javadoc above it repeats "100 is OK, 200 is Cancel". None of these numbers says what it means. Nothing ties a 100 in this file to the code CustomDialogFragment actually sends, so a change on one side would quietly break the other.

My plan is to use named constants on CustomDialogFragment: ONE_BUTTON_DIALOG, TWO_BUTTON_DIALOG, DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED. I could put a private static in each fragment instead, but that repeats the magic numbers in every fragment. The values belong to the dialog, so the dialog class should own them. An enum would be tidier, but resultCode arrives as an int through onActivityResult. The case labels in the switch also need compile-time int constants. So static final ints are the right fit, and they must keep the same values, 1/2 and 100/200, so nothing changes at runtime. I still need to check that CustomDialogFragment declares them, or add them there, and that its own newInstance and button handling use them.

The same swap applies in FavoritesFragment, DialInFragment, FavoriteDetailsFragment and JoinMeetingViaPasscodeFragment. One trap is JoinMeetingViaPasscodeFragment: its request codes are also 300 and 200. The case 200 label there is a request code and must stay as it is. Only the resultCode comparison inside it becomes DIALOG_BUTTON_TWO_PRESSED. Another is that the meaning differs by dialog. In FavoritesFragment the second button means delete, and in FavoriteDetailsFragment it means try again. So the comments should name the button's role in that dialog, not a generic OK/Cancel. The Javadoc on handleClearDataRequestCode becomes "first button is OK, second is Cancel".

A test should pin down that the constants keep their values of 1, 2, 100 and 200. It should also check that pressing the first button of the clear-data dialog still clears chairperson data, while the second button and any other code do nothing.